When Android recreates the subscription screen, for example after a configuration change or process death, the 视听号 tab comes back showing 闪电号 content, because the recreated fragment forgets which kind it was built for. Each tab should keep its kind across recreation.

SingleSubscribeFragment stores its kind only in the `type` field, set by the `SingleSubscribeFragment(int type)` constructor. The existing comment already admits the flaw: when the system recreates the fragment it uses the no-arg constructor, so `type` is 0, which means 闪电号. The 视听号 tab then loads the wrong list. MessageFragment has the same pattern with its message category, so I fix both the same way.

The fragment arguments Bundle is what the framework saves and restores, so the constructor also puts `type` into the arguments, and `onCreate` reads it back when `getArguments()` is non-null. I keep the constructor and field so callers stay unchanged, rather than switching to a newInstance factory. Reading in `onCreate` runs before views are created, so the field is set before any data loads. A test should open the subscribe screen, recreate the activity, and check that the 视听号 list still has a followed row.